Each time the scroll panel lays itself out while an item is animating, it starts another animation thread. The older threads keep running alongside the new one. The animated item then advances several steps per frame, and the screen is refreshed redundantly. Only one animation loop should drive the item at any time, whatever the number of relayouts.

During layout, whenever animatingItem is non-null, a fresh Thread(this) is started. run() loops only while animatingItem is non-null and isActive(). Nothing stops a thread started by an earlier layout, so after several relayouts there are several loops. Each one calls advanceScroll() and refreshScreen(). The scroll then runs too fast, the refreshes multiply, and cancel() may be called more than once. The loop also reads the animatingItem field several times per iteration. Another thread can set it to null in between, which risks a null dereference.

I will keep the current thread in a field and reassign it whenever layout starts a thread. run() will continue only while that field is still the current thread, so an older thread exits on its next check once a newer one takes over. I prefer this to reusing or interrupting the old thread, because the loop body, which is only partly visible, must be checked for sleeps before relying on interrupts. I will also copy animatingItem into a local once per iteration and use that copy for the whole iteration. A test should relayout repeatedly during an animation and confirm the item advances at one step per tick.